When sending a follow-up message from the feedback history screen fails, for example because the server errors or the network is down, the message still shows up in the conversation and is saved locally, and the typed text is cleared, so the user believes it went through. A failed send should leave nothing in the list or the store. It should give the user back the text they typed and tell them about the network error.

Right now the send handler in FeedbackHistoryActivity starts a thread that calls sendFeedback and then saves the model with FeedbackDAO.insertOrUpdate no matter what comes back. On the UI thread it appends a new item and clears the input right away. A failure is never looked at. sendFeedback returns a boolean, so I can save only when it is true. For false I need a way back to the UI. I'll build the item once, hold it in a final local, and add that same instance. Then the background thread can post a runOnUiThread that calls removeView on exactly that view, puts model.getFeedbackContent() back in the input, and shows a toast with R.string.network_error.

I'm keeping the optimistic add instead of waiting for the result, so the conversation stays responsive. Building the view up front is also what lets me undo it. The submit screen gets the matching treatment: save only on success, and stay open with the button re-enabled on failure. FeedbackApi should also store a new client ID only after the POST succeeds. The test should make the server return 500 and then check three things on the history screen: zero children in the list, the input text restored, and the network-error toast. It should also check that the DAO is empty, and the test helper has to drain the posted UI work for the list, input and toast checks.